When I drag a node, it snaps to equal-gap positions only relative to itself and each other node. It does not pick up the spacing already present between two nodes that stay put. So a moved node cannot snap to repeat an existing gap, such as the gap of 20 between two fixed nodes. Dragging should offer those gaps as snap targets, so layouts can be spaced evenly.

Right now `SnapLineGenerator.generate` pairs each selected node with every node in the graph that is not in `selected`, which it finds by walking `graph.nodes()` with a `NodeCursor`. That means the only pairs are selected-versus-rest. `SnapTool` has no means of asking for lines between two unmoved nodes. I want it to feed the unmoved nodes in as both sides, so that it gets the equal-gap lines of every two of them. I'll add an explicit `fixed` collection parameter in place of the implicit "everything not selected." Each selected node then pairs with every member of `fixed` except itself (`n != s`). Once the two sets can be the same collection, the exclusion has to be by identity, not by `selected.contains`, or nothing would pair at all. I'm keeping the vertical-extent rule and the min/max extent computation, so the doc comment only needs to say what the two collections mean.

The signature change breaks callers. The existing `SnapToolTest` call needs `Collections.singleton(fixed)` added. In `SnapTool` I'll append the generated lines to `edges` after `collectShapes(others)` and throw away the segment lines. With others-versus-others, each unordered pair probably shows up twice, in both orders. That is worth checking but shouldn't hurt snapping. The test should fix two nodes with a gap of 20, prepare a whole-node move (code 8) of a third node, and assert that its left border lands at 70.